The preset browser dialog is written against names that are unclear and that the support library does not document: a superclass called `y`, a tab listener `TabLayout.c`, tab objects `TabLayout.f`, and lifecycle hooks such as `d`, `a`, `T`, plus calls like `r()`, `t()`, `g()`, `ma()`. Nobody can tell which hook is which, and the class probably won't build against the real library. It should be expressed in the documented Fragment, bottom sheet, TabLayout and RecyclerView API. Its behaviour (tabs, listing, loading, preview toggle, close callback) must stay as it is.

Right now `PresetBrowserFragment` extends `y` and implements `TabLayout.c`. It overrides methods named only by a letter, and it reaches its host through `m()`, `r()` and `t()`. It looks up strings with `g(...)`, closes itself with `ma()` and gets its root view with `J()`. Nothing in the file says what these are. So I have to work out each one from how it is used, then restate it with the documented support-library name. The sibling dialogs need the same treatment: `ChooseParamDialog`, `QuickDirBrowserFragment`, and the `Snackbar`/`getView` use in `FragmentCombinator`. All of them should land on the same vocabulary.

The call sites make the mapping fairly clear. `instance.o(args)` comes right after the bundle is built, so it is `setArguments`. Every later `r().getString(...)` / `getBoolean(...)` reads that bundle, so `r()` is `getArguments()`. `t().getAssets()` and `t().getSharedPreferences(...)` point to `getContext()`. `m()` is passed to `LinearLayoutManager` and to `FragmentLookup.findFragment`, so it is `getActivity()`. `g(R.string...)` is `getString`.

The overloads settle the lifecycle hooks. The two `a` methods take an `Activity` and a `Context`, which makes them the `onAttach` pair. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `d(Bundle)` reads the arguments and calls `setupRoots`, so it is `onActivityCreated`. `T()` fires `onBrowserClose`, so it is `onDestroy`. `ma()` runs after a load when `closeOnLoad` is set, so it is `dismiss()`. The superclass is therefore `BottomSheetDialogFragment`.

For the tabs, `tabLayout.a(this)` registers the listener, which is `addOnTabSelectedListener`. `d()` in `scanRoots` clears the tabs before rebuilding them, so it is `removeAllTabs`. `b()` / `b(text)` / `a(tab)` become `newTab`, `setText` and `addTab`. `RecyclerView.i` is the layout manager type.

On the listener side, `c(tab)` stores `tab.c()` as `selectedTab` and reloads, so it is `onTabSelected` and `tab.c()` is `getPosition()`. `a` and `b` become `onTabUnselected` and `onTabReselected`. Both bodies are empty, so which of the two gets which name changes no behaviour.

I am deliberately not restructuring anything while renaming. Both `onAttach` overloads keep their null-guarded lookup, and `onActivityCreated` repeats it. That redundancy is harmless, and collapsing it is a separate decision. A few existing behaviours should stay exactly as they are:
- `closeOnLoad` still calls `dismiss()` only after `listener.onPresetLoad(path)`.
- An early return in `scanRoots` still leaves `selectedTab` possibly out of range, so `reloadPresets` falls back to the empty dummy adapter.
- `onClick` still flips the preview flag with `commit()` before it refreshes the icon via `getView()`.
- `getContext()` and `getArguments()` are used the same way as before, with no new null handling.

Other files, such as the `EngineState`/`getEvents` and import moves, change alongside this. They are outside this class, and I'd still check that anything calling `PresetBrowserFragment` compiles against the new superclass.

A test should pin down several things. The factory should put `KEY_ROOT_DIR_PATHS` into the arguments it sets. Selecting a tab should set `selectedTab` to that tab's position and repopulate the list. Loading with `closeOnLoad` true should notify the listener and then dismiss, and with it false should leave the dialog open. Clicking the preview button should toggle the stored `key_preview_enabled` value. Destroying the fragment should call `onBrowserClose` when a listener is present. Beyond that, simply building against the support library is the main check that every mapping is right.